The state mapper classes in the redux package import RxJava's Function interface under the unclear alias o_2, and their doc comments repeat that alias. This makes it hard to see what they implement. They should refer to the interface by its real name.

TodayStateMapper wraps a lambda from ApplicationState to TodayState. It implements io.reactivex.functions.Function, but it imports that interface under the alias o_2, so both the class header and the KDoc say o_2. A reader has to go to the imports to learn that this is RxJava's Function. The same alias shows up in ConfigStateMapper, BreathingStateMapper and NavigationStateMapper, so I'll fix all four together to keep them consistent. Behavior does not change. apply still forwards to transform.invoke and holds no state between calls.

I could keep an alias and just pick a clearer one. But a plain import of Function reads best and matches how the interface is normally used. The risk is a clash with kotlin.Function, which is not generic in the same way. An explicit import takes precedence over Kotlin's default imports, so Function<ApplicationState, TodayState> should resolve to the RxJava interface. I'll confirm that by compiling. Callers that pass these mappers to map operators probably won't need any changes. A simple test could assert that apply returns whatever the supplied lambda produces.